The photo selection code is hard to read because its local variables and listener parameters carry meaningless names. The action mode callback uses "inflate" for a MenuInflater, "arrayList" for the images collected from a folder, "imgStr" for the MediaStore column array, and "b" for the all-selected flag. The grid and list click and long-click listeners name their parameters "i", "paramInt", "paramView" and "paramLong". Every one of these should get a name that says what it holds, and behaviour must not change. Readable names matter because select-all and folder-image gathering are fiddly and easy to break during maintenance.

The select-all path in the action mode callback loops over the visible folders. For each folder it queries MediaStore.Images.Media for an array of columns, filtering on a size-style column being greater than zero and on one of four MIME types. It keeps each row whose parent directory matches the folder path exactly and collects those rows into a list, which it then adds to the selection. The column array is called imgStr and is indexed by number to build the selection string and to read the DATA column. Because of that name, imgStr[4] and imgStr[3] read as opaque string slots when they are really column names. The collected list is called arrayList, which names its type and says nothing about its contents. I'm renaming these to projection and folderImages. That matches the parameter name of ContentResolver.query, so the query call documents itself.

I'm renaming the other locals for the same reason. "inflate" repeats the name of the method it calls (inflate.inflate), so it becomes inflater. The flag in updateSelectAllIcon becomes allSelected, and that same pattern repeats in the four listener classes, which all compute isAllSelected() into "b" to pick the select-all icon. I'm renaming it the same way everywhere so the call sites read consistently.

In the listeners, onItemClick and onItemLongClick have parameters named i, paramInt, paramView and paramLong. These become position, view and id, matching how AdapterView callbacks are usually written. ListItemClickListener uses the position twice, once to fetch the tapped item from the adapter and once to index adapter.items for the EXTRA_SELECTED_FOLDER extra. Both uses need the rename. I could also have extracted the repeated icon-update logic into a shared helper. That goes beyond a rename, though, and would move behaviour between classes, so I'm leaving the structure alone. Other oddities stay untouched as well: the listener names their FileItem local fileinfo in one place and fileInfo in others, the selection loop re-reads the DATA column instead of reusing path, and there are two Chinese comments. Every change here is a local or parameter rename. Nothing public or overridden changes its signature types, so no callers elsewhere need updating.

The main risk is a missed occurrence that still compiles because another symbol shares the old name. No field is called b, i or imgStr in these classes as far as I can tell, but I should still check for shadowing before finishing. The selection string has to keep the same column indices and operators so the query is identical.

There is no new behaviour to test, so compiling the code is the main check. A useful regression test would drive select-all on a folder list and assert that the selection holds exactly the images whose parent directory equals each visible folder's path. It should also check that the select-all icon switches between the two drawables as items are toggled, and that tapping a folder with nothing selected launches an intent carrying that folder's path under EXTRA_SELECTED_FOLDER.